RoomHintsTest keeps its own private lookup that scans the backend's "rooms" array for a room_id and fails when nothing matches. This duplicates test-support code. I want the test to use the shared room lookup so that every test finds rooms the same way.

The test ends with a private static room(String id). It walks AppHost.backend().store().getAsJsonArray("rooms"), compares each entry's "room_id" as a string, returns the matching JsonObject, and throws an AssertionError reading "no room " plus the id when there is no match. AppHost apparently has a static room helper for the same job. Keeping a second copy means the two could drift. For example, one might start matching ids differently or report a missing room another way, and the hint tests would then check fixtures differently from other tests.

I am deleting the local method and adding a static import of AppHost.room, so the existing call sites compile unchanged. That is less churn than rewriting each call as AppHost.room(...). I still need to confirm that AppHost.room takes a String and returns a JsonObject, and that a missing id still fails loudly instead of returning null. Otherwise assertions that use its result could pass or fail for the wrong reason. I should also check whether the JsonObject import is still used elsewhere in the file. The existing hint tests should pass with no change in behaviour.